When the group chat detail screen opens, it sets the notification and pin-to-top switches from the stored state. Doing so fires their change listeners as if the user had toggled them, which can trigger unwanted updates. Loading the screen should only show current state, never change settings.

When the group detail view populates, it calls setChecked on notifySwitch with groupVo.isNotification. It also calls setChecked on topSwitch, true when the conversation from getImDataSource().getConversation is non-null and isTop(), false otherwise. setChecked fires the switch's change listener. So opening the screen runs whatever the listeners do for a user toggle, probably a request to change notification or pin state, even though nothing changed. The switch type already offers setCheckedNoEvent, which sets the state without notifying the listener. Using it here is simpler than detaching and reattaching listeners, or adding a guard flag inside each handler.

The logic that picks the values stays as it is. A null conversation still leaves topSwitch unchecked, and refreshJoinViews still runs afterward. I still need to check that setCheckedNoEvent also updates the switch's visual state, and whether other places set these switches during setup. A test should open the screen with notification and top set either way. It should check that both switches show the stored state and that no listener-driven update fires. A real tap should still fire the listener.